The adapter for ShopifyDeleteCustomer does not fit Wire's ProtoAdapter contract. Its decode takes an unclear reader type, i_2, rather than Wire's ProtoReader, and its superclass call does not match the constructor the other adapters are moving to. It also offers no redact. So the Wire runtime, and other adapters that nest this message, cannot decode it through the normal ProtoReader path or get a redacted copy. I want it to behave like a standard Wire Kotlin adapter, as the sibling request and response adapters are meant to.

Today decode(reader: i_2) starts a message with reader.e() and loops over tags. Tag 1 goes to token and tag 2 to shopifyId, and any other tag goes to reader.u(tag). Both strings are read with ProtoAdapter.STRING.decode(reader), which is handed the i_2 value directly. The superclass call passes fieldEncoding, type, syntax and identity, with no slot for the extra argument that the matching ProtoAdapter constructor appears to need. Nothing overrides redact. Because of all this, the class cannot be called the way Wire calls an adapter.

I will keep the i_2 helper, since the tag loop, the unknown-field handling and reader.p(messageToken) all depend on it. decode will take a ProtoReader and wrap it in i_2 at the start. The nested STRING decodes will get reader.real, probably the underlying ProtoReader, because that is what Wire's built-in adapters expect. Rewriting the whole loop against ProtoReader would be a bigger change with more room for error. The superclass call gets null in the new third position. Encode stays as it is, so empty strings are still skipped. The message class also has to declare its generic types, with a newBuilder that throws, because it has no builder. The other adapters need the same treatment.

Since there is no builder, redact builds the message directly. It copies token and shopifyId and sets unknownFields to ByteString.EMPTY, because no field here is marked redacted.

Tests should decode bytes through a ProtoReader and check several things:
- tags 1 and 2 land in the right fields;
- a repeated tag keeps its last value;
- absent fields decode as "";
- unknown tags survive a round trip;
- redact keeps both values and clears unknownFields.